On the home screen, when a list row that showed an ad with a picture is reused for an ad that has none, the old picture stays on screen. The ad without a photo looks as if it had another ad's image, which misleads buyers. A row for an ad with no picture should always show the placeholder picto, whether the row is new or reused. The events grid has the same problem and needs the same fix.

In the events adapter, the image is only requested when the ad's image is not null and is not "picto_appareil_photo.jpg". Otherwise nothing is done to `holder.mIvCateg`, so a recycled holder keeps whatever drawable the previous bind gave it. The fix is an else branch that calls `imgLoader.displayImage(null, holder.mIvCateg, imgOptions)`. The loader's empty-URI handling then sets the placeholder from `imgOptions`, presumably `R.drawable.picto`. This also cancels any pending load still tied to that view. Setting the drawable by hand would not cancel that load, and a late response could overwrite the placeholder. The home list probably binds rows through code with the same guard, so I still need to check it and apply the same else branch there. The comment that says the row is left without a new image request has to be reworded.

For the home test, I post an ad with an image ("1172518_1.jpg") and a slightly older ad without one, so the illustrated ad sits at adapter position 2 and the bare one at position 3. I wait until the row's `ivImage` is no longer created from `R.drawable.picto`. Then I rebind the same holder to position 3. The test checks that the text now starts with "Lot sans photo" and that the drawable comes from `R.drawable.picto`. The events grid gets the matching test: the seed's Tucson card is rebound to the tree ad.